The event details screen only binds to the core service when it is first created, and only lets go of it in onStop if the service itself reports BOUND. A user who leaves the screen and comes back can end up with a screen that is no longer bound. A binding whose binder has not arrived yet is never released. When confirming or setting an event in progress fails before the request reaches the service, the screen stays stuck in "waiting for server" with its busy animation running. Repeated waits can also run the animation faster than intended. Fix all of this.

At present View_EventDetails calls bindService in onCreate, right before it posts the runnable that polls for the binder. In onStop it asks _iCoreService for its status and calls unbindService only when that status equals the BOUND enum name. The bind happens once per creation, but onStop can run many times. So after the first stop that unbinds, a return through onStart has no binding at all. If the service reports any other status, or the binder is still null, the binding stays in place. I'll move the bindService call into onStart and have onStop unbind unconditionally, outside the status check. Each visible period then holds exactly one binding. CoreServiceBoundActivity gets the same pairing, and View_EventList and View_Test get their own bind/unbind fixes. I'd rather match that pattern than keep reading the service's self-reported status. Because onStart always binds first, the unconditional unbind should not hit an unbound connection. The status call stays in onStop for logging. If getStatus throws a RemoteException, control jumps to the catch and the unbind is skipped. I should check whether that needs handling. The polling runnable is still posted only from onCreate, so I also need to check how a returning screen picks up its new binder.

The second problem is in setState. The state moves to WaitingForServer and showState is called before the remote call, and the comment says a later ResponseReceived broadcast ends the wait. When the remote call throws, no broadcast ever comes, so the screen stays busy. In the catch I'll call showState with ResponseReceived and a failure message, the way a failed reply from the service is shown. The message is NotificationInProgressFailed when newState is SetInProgress and AcknowledgingFailed otherwise.

Third, startBusyAnimation just posts busyAnimator, and busyAnimator keeps reposting itself. Each extra call starts another loop, so the icon ticks faster. This gets likelier now that both the waiting and failure paths go through showState. I'll remove any pending busyAnimator callback before posting, so only one loop runs however often it is called.

Tests should cover these cases. Stopping and restarting the screen must leave it bound again. Stopping before onServiceConnected must still unbind without an exception. A RemoteException from setState must leave the screen out of the waiting state with the matching failure text. Calling startBusyAnimation several times must leave a single animation loop running.